The cradle device class still compiles against callback and feature types in short, unclear packages. Ejecting the earbuds passes a placeholder connection-result value that means nothing. The platform code that reads the cradle over Bluetooth cannot fill in its serial number, earbud addresses or charging status, and cannot reach the shared cradle instance. The cradle should build against the project's own feature and callback types, eject without a dummy argument, and be fillable by the platform layer.

Today `ejectEarbuds` looks up `FeatureType.EjectEarbuds` in `deviceFeatureMap` and casts the entry to a `BaseFeature` typed on `ConnectResult`. It then invokes the feature with `ConnectResult.Success` purely to fill the argument slot. When no feature is registered, the consumer gets `onResult(false)`. The command needs no input, so I make the feature take `Unit` and pass `Unit`. That matches the same rework of `reboot` in `CynevoDevice`. It also lets me drop the `ConnectResult` import altogether, and `ResultCallback`, `BaseFeature` and `FeatureType` now come from `callback` and `nl.cynevo.t4.device.feature`.

The second need is write access. `serialNumber`, `leftEarbudBda`, `rightEarbudBda` and `chargingStatus` all have private setters, and `CradleFactory` keeps its single `cradle` private. The platform manager lives in another package and has to populate these fields and hand out that exact instance. So I open the setters and expose `cradle` as a `@JvmField`, which keeps Java-side access a plain field read. The factory comment still holds: `createDevice`, `getDevice` and the field must all return one object, or `loadFeatures` fills a cradle nobody holds.

The cast to `BaseFeature<Unit, *>` stays unchecked. A feature registered under that key with a different value type would probably fail only at invoke time, so registration needs a look. Tests should pin three things: `ejectEarbuds` reports false when the map has no entry, it forwards `Unit` and the consumer when an entry exists, and the factory's field and both accessors return the same instance.